The class that holds each entry under an investment account has a name that suggests application settings. It actually holds a deposit: a year, a date-like mode, an amount in cents, a memo label and an "already paid out" flag. Anyone reading the ledger screen code, with its buy, redeem, edit, delete, sort and export paths, has to work out what the type really is. I want the type to carry a name that says what it holds. Behaviour, stored records and exported files must stay exactly as they are, so existing users lose no data.

Today `LedgerCanvas2` treats every element of `Account.entries` for the investment accounts as a `SettingsRecord`. The menu handler opens the buy form only when the selected record's `enabled` is false, and it deletes only when `enabled` is true. `loadRecords` builds one of these records from each record-store byte array and stores the record id in `version`. The save path creates a fresh record and moves the amount out of a cash account. The edit path parses the date text into `mode`. The redeem path pays into a chosen cash account. The bubble sort orders by `mode`, swapping when `current.mode < next.mode`, so it is descending. The page table shows `mode`, formatted `total` and `label`, and the footer total sums `total` over records that are not enabled. Export and import write and read the same five fields.

None of this is about settings. The class comment says only year, mode, total, label and enabled are stored, and `version` is never written. The fields describe a deposit placed into an investment account. The name is simply wrong, and that is the whole problem. Nothing misbehaves; the code just misleads whoever reads it.

I will rename the class and its two constructors to `Deposit`, then update every declaration and cast in this canvas to match. A subclass or wrapper with a better name is not an option. The class is `final`, and a second type would leave two names for one concept, with casts still failing if they were mixed. Java has no type alias, so a straight rename is the only clean route. I am keeping field names like `mode` and `version` as they are, even though `mode` really holds a date-like number. Renaming fields would touch the serialization code and widen the change beyond its purpose.

The serialized form must not move. The byte-array constructor and the export loop rely on the field order int, int, long, UTF, boolean, and the comment there says nothing else marks record boundaries. I am not touching that order. The class name does not appear in the written bytes, because the data goes out field by field through data streams, so record stores and exported files written before the rename should still load. The constructor's lenient behaviour also stays: it stops at the first field that fails and leaves the rest at Java defaults, so `label` can still be null. Call sites that display `label` keep whatever handling they have today.

Beyond this canvas, other classes probably still name the old type. Another canvas or the store helper may cast entries to it, so I need to search the whole project for `SettingsRecord` and update every use, or the build breaks. The class file itself moves to match its new name, since a public class has to live in a file named after it.

A test should pin down that behaviour is unchanged. Bytes produced from a record should decode back to equal year, mode, total, label and enabled values. A truncated byte array should still give a record with default trailing fields. An export followed by an import should reproduce the same records. The descending sort by `mode` and the footer total, which skips enabled records, should give the same results as before. Finally, a full build should show that no reference to the old name remains.